On the home tab, picking one of my saved cities in the city search screen does nothing visible: the feed never shows that city's weather. I want each pick to show the chosen city's weather strip in the home feed, for example "Hangzhou  Sunny  18~26℃". Picking another saved city afterwards should replace the old strip, not add a second one. Without this, saving cities is pointless, because the home tab only ever reflects the located city. The journey is J8, and it should be covered alongside J5 and J7.

The home feed's module list is built in InfoFlowDelegateAdapter. It maps type 114 to info-flow entries, 2103 to big-picture banners, 204 to card rows, 320 to icon grids and 510 to ad slots. Any type without a module adapter is skipped, and the located city's weather strip, once set, becomes the first module. So when home/tab-data returns a chosen city's weather as its own module, type 1101, it is dropped silently, and a pick from SearchCityActivity never reaches the screen.

I'll add a 1101 case. It parses a HomeWeatherEntity, marks it with weather_type 1 so the strip renders as a chosen city rather than the located one, and assigns it to the existing weatherAdapter field before adding it. Reusing that field, rather than keeping a second list of weather adapters, should leave only one strip per rebuild. Two things still need a look: whether a pick actually triggers a reload of the home feed, and whether the server fixture answers with a distinct strip for each city code, 101210101 and 101190401.

The test seeds two CityInfoEntity rows through DbManager's CityInfoDao, opens the main activity and waits for "Forum rules" so the feed has loaded. It then opens SearchCityActivity twice and clicks adapter positions 1 and 2. Position 0 is probably a header or the located-city entry, so the saved cities start at 1; I need to confirm that, and that rv_content is reachable from the test. After each click the test waits for that city's strip text. Finally it asserts that the Hangzhou strip has gone once Suzhou is picked, so replacement is tested, not just that a strip appears.